The reality and transport form sections each spell out the same remember-or-create sequence by hand for the expand/collapse callback they pass to the visibility toggle. That repeated boilerplate makes the form code noisy and easy to get subtly wrong. The sections should read as one plain call and still toggle exactly as they do now.

In RealityFieldsContent.invoke I read `expanded` into `open`, then ask the composer for its slot value with `K()`. If that is `EmptyValue.a`, I build a `SwitchingLambda(expanded, 33)` and store it with `f0`. The result is cast to `vd0` and passed to `VisibilityKt.d`. TransportContent does the same with kind 30. The only difference is the kind number, so the sequence belongs in one helper on ContentLambda next to `open` and `field`. I'll call it `setter(composer, state, kind)`. I'm not inlining the lambda creation at each call site, because the value has to stay remembered in the composer slot so it isn't rebuilt on every recomposition.

The helper has to keep the slot order the same. It must read the slot after `open` and before `VisibilityKt.d`, and it must store only on the empty sentinel, or later slots shift. The changed mask 3120 and the kinds 33 and 30 must stay as they are. A test should check that expanding and collapsing the section still flips `expanded`. It should also check that the callback instance stays the same across recompositions.